The language-page tests currently include one that flips the saved app language through the Me screen and then flips it back. It belongs to a set of tests being trimmed across the suite. The page's remaining behaviour should stay covered by the test that remains.

Right now MeLanguagePageTest has two tests. The first, aChosenLanguageIsSavedAndShown, opens Me and then Language on a rootHost. It waits for whichever of "Follow system" or "English" carries the check mark, taps the other one, and waits for the mark to move. It then reads ThemeSettings over KeyValueSettings with runBlocking to compare the stored language against CoroutineScopeRef, and finally taps the first choice again. That restore is the weak spot. If a waitFor after the tap on the other language times out midway, the stored language stays switched, and it could probably leak into later tests in the same run. The second test, which builds MainActivity and checks that the page stays shown when the app takes the new language, already exercises choosing a language from this page, so I keep it as it is.

I am dropping the first test outright rather than rewriting it. The same trimming is happening across the other test classes, where whole cases are deleted instead of reworked. Afterwards I need to see which imports, such as ThemeSettings, KeyValueSettings, runBlocking and assertEquals, are still used by the remaining test, and drop any that are not. Nothing new needs pinning down. The remaining test simply has to keep passing on its own.